The comments in the favorite tracks view model tell a history: the init block says the first page loads on creation and then says it no longer does. That contradiction misleads readers. The comments should describe only how loading works now, with no change in behaviour.

The init block is empty, but its comment first claims the first page loads when the ViewModel is created and then takes that back, explaining that FavoriteVideoFragment also fetched page 1 and the page came twice. The postValue call in the Success branch also carries a note about a past bug, where posting only one page's data replaced the pages before it. The code is correct. The comments just describe what used to happen. I will replace the init comment with one present-tense sentence saying that FavoriteVideoFragment fetches the first page while the list is empty. I still need to check in the fragment that this is true. I will drop the trailing note on tracks.postValue(tracks.value).

I will keep the empty init block so the comment about where loading starts has a place to live. I will leave the other comments alone, such as the one about a null Success throwing and the one about only Success advancing page, because they describe current behaviour. No logic changes, so no new test is needed. Any existing test on pagination should still pass, because the list keeps accumulating across pages.